The runnable that dispatches many small posted jobs (back press, item animations, span invalidation, toolbar menu, ViewPager, station refresh, train refresh, auto-scroll, drag and bottom-sheet settling) reaches into unclear short members such as h(), y0(), p(), v(), J, k0, L and M, and into private wrapper types. It no longer matches the fragment and activity it drives, whose fields now have readable names. It should work against the public AndroidX API and those current field names, with every case behaving as it does now, so the file builds and can be read and maintained.

Today each case casts its target and calls into members whose meaning I have to guess. Back press goes through androidx.activity.l_2.access$001. The RecyclerView case reads the animator from field J, types holders as ItemHolder, and reads removeDuration, moveDuration and changeDuration as fields. The delayed posts go through AnimationPosting after a useless read of ViewAnimatorRegistry.animatorMap. Bottom-sheet settling reads the drag tracker from bottomSheetBehavior.M and the state from L. The station case uses fragment.h(), refreshTask, records, autoRefresh and selectedIndex. StationListFragment now extends ListFragment and exposes currentHour, currentMinute, dayType, resumed and items, so the old names no longer line up.

The cause is the same everywhere: the file targets private wrappers and unclear members instead of the AndroidX types they mirror. So I map each call to its public counterpart. ItemHolder becomes RecyclerView.ViewHolder, MemoryCache becomes ItemAnimator through getItemAnimator(), and the duration fields become getRemoveDuration(), getMoveDuration() and getChangeDuration(). AnimationPosting becomes ViewCompat.postOnAnimation and postOnAnimationDelayed, ListScrolling becomes ListViewCompat.scrollListBy, DragTracker becomes ViewDragHelper, MenuModel becomes MenuBuilder, and the back press is FragmentActivity.onBackPressed(). y0() becomes invalidateSpanAssignments(), v() becomes showOverflowMenu(), and the bottom sheet uses getState() and setState(). I prefer the public API to keeping thin wrappers over it, because the wrappers add nothing and hide behaviour.

Some mappings change more than a name and need care. Case 16 becomes ViewDragHelper.abort(), which also stops the scroller rather than only setting the drag state to 0. Case 9 for ViewPager becomes computeScroll() plus requestLayout(), replacing setScrollState(0) and p(). I need to confirm this still finishes a pending scroll the same way. Case 17 now takes the helper from tracker.dragHelper and calls continueSettling(true), so SettleTracker probably needs that field, set wherever the behaviour creates its drag helper. The k0 = false write on RecyclerView goes away because the public class has no accessible field for it. RecyclerView probably resets its own posted-runner flag, but I should check that animations still run after the first batch.

The timing logic stays as it is. Removals start at once. Moves and changes post after the remove duration. Additions wait for removeDelay plus the larger of the move and change delays. The get(0) calls stay guarded by the empty checks. The back press still swallows only the IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState". The station loop still stops when currentHour is below 5. It still clears the selection to -1, shows the toast and opens TrainTimeTableActivity. It still queries hour currentHour + 1, which is 24 at 23. TrainViewActivity's loop now reads autoRefresh, updateTimes() and refreshTask, and it still reposts every 5000 ms only while the flag holds.

Other places have to follow. StationListFragment needs highlightRunnable, handler and a static selectedPosition. ActivityLauncher moves to app.util with getDayType(activity, calendar). TrainViewActivity needs the renamed members. PendingItemAnimator must expose getters that match the ItemAnimator ones and ViewHolder-typed pending lists. The obsolete imports, including WeakHashMap if nothing else uses it, can then be cleaned up.

Tests should pin down four things. The back press rethrows any other message. The addition delay equals the remove delay plus the maximum of the move and change delays. The station refresh stops and resets selectedPosition when the hour is below 5, and the train refresh stops reposting once autoRefresh is false. Bottom-sheet settling calls setState with the target only while the state is 2 and the helper has stopped settling.